The exit dialog on the contacts screen for addresses and processes picks its action from raw numbers -3, -2 and -1. That only makes sense through a comment explaining Android's button codes. I'd like the switch to name the buttons directly, so a reader sees that neutral ("Ja") saves, negative ("Nein") discards and positive ("Abbrechen") stays, without having to remember the codes.

Right now the dialogClickListener's onClick switches on which, with cases -3, -2 and -1. A comment above the switch maps these to neutral, negative and positive. The behaviour itself is fine. -3 puts the result on the activity's intent for the caller and finishes. -2 shows "Daten wurden nicht gespeichert" and finishes. -1 shows "Abgebrochen" and stays. The trouble is readability. The mapping from number to button lives only in the comment. The save on neutral and cancel on positive is already unusual, so bare numbers make it easy to misread.

I'll swap the literals for DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Those constants hold the same values, so nothing changes at runtime. I'll also shorten the comment so it only records which button does what, not the numeric codes. I won't reorder the buttons to a more conventional layout. That would change what users see and is a separate decision. The builder that attaches labels to each button probably needs a quick look, to confirm the neutral/negative/positive assignment still matches the comment. Other dialogs in the project may switch on raw codes the same way and would be worth the same cleanup. A test, if any, should pin down that neutral saves and finishes, negative discards and finishes, and positive leaves the activity open.